The province list leaves background worker threads running. Each time the list rebuilds its adapter, and each time the fragment's view is torn down, the old adapter's worker thread is never ended. Over time this leaks threads and memory. Each adapter's worker should stop once that adapter is no longer in use.

Today ProvinceListFragment's bindAdapter builds a fresh CountryAdapter on every call and drops the previous one without cleanup. The fragment also has no onDestroyView, so the adapter bound to a destroyed view keeps its worker alive. The adapter already exposes shutdown (the sibling fragments and dialogs rely on it too). I call it at the two points where an adapter stops being used: just before bindAdapter replaces it, and in onDestroyView after the super call. The null check covers the first bind and a view destroyed before any adapter was made.

I could reuse one adapter and swap its data instead. But bindAdapter deliberately rebuilds the adapter and reattaches listeners, so I keep that flow. The same pattern goes into CountryListFragment, PromoAppsFragment and the dialogs' dismiss listeners. A test should rebind several times, then destroy the view, and check that no adapter workers are left running. I still need to look at whether shutdown is safe to call twice, since a replaced adapter could in principle be shut down again.